The sync test suites have grown tests that drive the settings screen's sync button and save button through Robolectric. They overlap with each other and pull UI details into sync-level tests. The sync button's success path is checked in the settings screen tests, and its failure path is checked in both suites. The sync tests also assert periodic-sync registration by clicking the submit button. I want these UI-driven sync tests dropped so that each suite covers its own layer without duplication, and the remaining sync and settings tests still pass without unused leftovers.

Today SyncTest holds two tests that start a SettingsActivity. syncButtonWithServerErrorToastsFailureAndKeepsLastSync points quotes_url at a missing path, clicks R.id.cancel_button and waits for it to re-enable. It then checks the "Sync failed" toast, the unchanged "Last sync" hint text and the old stored quotes. saveRegistersThreeDayPeriodicSyncOnTheSyncableAccount waits on the same button, clicks ViewIds.submitButton, and reads ContentResolver.getPeriodicSyncs for the SyncHelper account. It expects one sync with a period of three days and a syncable account. SettingsActivityTest has syncButtonSyncsToastsAndShowsNewLastSync. It drives the same button through a served response and checks the disabled state, the "syncing" hint, the success toast, the new last_sync value and the fetched quote in the database.

The failure case is already covered in SettingsActivityTest by failedSyncToastsFailureOrMissingConnectionAndKeepsLastSync, which I keep. That makes the SyncTest failure test a duplicate at the wrong layer. The other two tests mix screen interaction with sync and storage assertions. The periodic-sync one also leans on Robolectric's ContentResolver bookkeeping through a UI click. I delete the three tests rather than rewrite them against the adapter directly. SyncTest already covers queued work through QuoteSyncAdapter.Companion.requestSync and the adapter filling the store and setting last_sync, and those tests stay. Whether the three-day periodic registration and the sync-button success path are asserted anywhere else still needs a look. If they are not, I accept losing that coverage for now instead of keeping a brittle click-driven check.

With the periodic-sync test gone, Account, ContentResolver, PeriodicSync and ViewIds have no other use in SyncTest, so those imports go. I still need to check that the other imports the removed tests used are used elsewhere in the file, such as View, TextView, ShadowToast, R and the await helper. AUTHORITY and prefs are probably used by the remaining tests, but I confirm that before leaving them.

No new test is needed. What matters is that both classes still compile and that the remaining sync tests still pass: the request-sync and adapter-run ones.